The local animation variables in the match screen's listeners have numbered or misleading names: profileAnim3, profileAnim1/profileAnim2, rMiddleLine1, and rProfilePalInfo used for the pal name and avatar views. This makes the animation chaining hard to follow. The names should say what each variable animates, with no change in behaviour.

In UserInfoAnimListener, when the phase is AnimPhase.First, onAnimationEnd builds a 40 px follow-up TranslateAnimation called profileAnim3. It sets the listener's offset to 40 and the phase to Second, then reuses the listener, so the second end re-lays out by 40 and stops. The "3" only makes sense next to profileAnim1 and profileAnim2 in MatchSlideUpListener, and those names mislead too. I'll call this one stepAnim, because it is the single extra step. In MatchSlideUpListener, profileAnim1 becomes profileAnim, profileAnim2 becomes userInfoAnim, and animHeightDelta2 becomes userInfoHeightDelta.

I'm fixing the names across the sibling files together so nothing still refers to a numbered name: rMiddleLine1, rProfilePalInfo (which becomes palNameView or rProfileAvatarInfo, depending on the view it finds), matchOnlyBtn, and the constructor parameter v, which now shadows the field and needs this.view. This is only renaming. The order in which offset and phase are set before setAnimationListener must stay as it is, and so must every call. Tests should still see the same final layout positions and the same toggling of the confirm button.